The mode and saver screens have accumulated noise that makes them hard to read and maintain. In the reminder activity, every findViewById result is cast by hand, including pointless casts to View, and the mobile-data row's API check compares against a bare 19. Sibling classes do the same and also pass raw integers where drawable, string and layout resources belong. I want these classes cleaned up so that view lookups read plainly, version checks say which Android release they mean, and resources are referenced by name. No behaviour should change.

In the reminder activity, initViews looks up the condition title, eight setting rows, the countdown text, the boost switch and the boost hint layout, and casts each result. The rows are cast to View, which does nothing. The others are cast to TextView, ImageView or RelativeLayout even though the field or local already has that type. The code that fills in each row does the same thing for the per-row text views, for example lightnessRow.findViewById for the lightness text, and the vibrate, wifi, mobile data, bluetooth and autosync text lookups. Separately, the mobile-data branch hides the row when Build.VERSION.SDK_INT > 19. The comment explains this, but the number itself does not.

The casts are there because findViewById used to return View. It is generic now, and the type is inferred from the assignment target, so each cast repeats the declared type and can quietly drift away from it. The simplest fix is to drop the casts and let inference do the work. I can't wrap the lookups in a helper, because no such helper exists in the class and adding one would go beyond a cleanup. For the version check I'll compare against Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison stays strictly greater-than, so SDK 19 itself still reads the mobile-data state and shows the row when it differs. I must not turn this into >=, because that would hide the row on KitKat.

There is one edge case with inference. A local such as TextView text = row.findViewById(...) infers TextView, so the compiler is satisfied. If a layout id actually points at a different widget, the ClassCastException still happens at the assignment, just as it did with the explicit cast. So the runtime behaviour is the same, and the project probably needs a compile SDK recent enough to have the generic signature, which I'll check. The calls where findViewById is used without a target, such as setOnClickListener on the ignore and more buttons, need no change.

The same pattern appears in related classes, and I'll treat them consistently. ModeItemViewHolder and SmartSaverFragment cast their lookups, and they also pass raw numbers to setImageResource, setText, setBackgroundResource and getDrawable. ModeSettingFragment inflates by a raw layout number and guards the mobile-data switch with <= 19. SubActionButton fetches its theme backgrounds by raw number. I'll replace those numbers with named R.drawable, R.string and R.layout references, and write the SDK bounds as KITKAT. SubActionButton will then need an import of the app's R class. The <= 19 checks in the view holder and the setting fragment must stay <= KITKAT, so they remain the exact complement of the reminder's > KITKAT check. That keeps the three places agreeing on which devices touch mobile data.

The numbered resources are the risky part. Each number has to map to the resource it named at runtime, or the screens will show the wrong icon or text while still compiling cleanly. I'll check each mapping against the generated R values before switching them, for example that the prolong icon, the selected and unselected backgrounds, and the red and normal progress drawables each land in the right branch.

For testing, behaviour should be identical. A check should confirm that on API 19 the mobile-data row can still appear and the setting fragment still toggles mobile data, and that above 19 both are skipped. It should also confirm that the reminder screen shows the correct texts for on and off states, that mode list items show the correct icon, description and selected background for keys 1 and 2, and that the smart saver toggle swaps between the on and off drawables.